The AnalyticDB PostgreSQL executor tests check that a failing executeSql reports an error, but they do not check that a failing executeQuery does the same. They also do not check that a row count works when the table name is a reserved word such as "order". Both gaps can let regressions through, so both cases should be pinned down by tests.

The test class already runs executeSql against a missing table. It asserts that getSuccess is false and that getErrorMsg mentions "nosuch". The query path, executeQuery, has no matching check, so an error swallowed there, or an empty success returned, would go unnoticed. I add a parallel assertion for "select * from nosuch" with the same two expectations. tableTotalRowsCount is only exercised with "dept", which needs no quoting. If the count builds its SQL from an unquoted table name, a reserved word like order would break it. That breakage probably matters in real databases.

I create a table "order" from dept's ids and assert that executeSql succeeds. I then assert that the count returns 3. The drop goes in a finally block so a failed assertion does not leave the table behind for other tests. The create uses double quotes because that is how PostgreSQL quotes a keyword. If the new check fails, the executor's count query will need its table name quoted; that part still needs a look. The sibling executor tests get the same two checks, with backticks for the MySQL-family ones.